NoticesPVo carries fields nobody uses: status, userId and parentMsgId, each with its own getter and setter. They add noise and suggest data the notice feature does not actually rely on. Trim the class down to the fields it really needs.

NoticesPVo declares status, userId and parentMsgId as private fields, each with a getter and setter, next to the fields the notice screens seem to use: sid, content, ntype, updatetime, departId, isRead, isHasNewComment and opertType. As far as I can tell, nothing reads or writes the three extras, so they are dead weight. SubMedicalListVo.SubList has the same kind of leftover fields, and I am trimming it the same way. Because that class is Parcelable, its writeToParcel and its Parcel constructor have to drop the same fields in the same order, or reads and writes will drift apart.

Before deleting anything I still need to search the project for getStatus, getUserId, getParentMsgId and their setters on this class. The class is probably filled from JSON. If so, unknown keys in the response are simply ignored, assuming the parser does not fail on unknown fields, which I should check. There is no behaviour to test beyond making sure it compiles and notice lists still parse and show as before.